The privacy-policy screen works, but its code is hard to read and risky to edit. It passes bare numbers where the platform has named constants, one for the window feature and one for the WebView scrollbar style, so a reader cannot tell what they mean without looking them up. Its parameters and locals carry generic, unclear names like paramAnonymousString1 and int2. I want the screen to read like ordinary Android code, with meaningful names and recognizable constants, and with exactly the same behaviour. Other people can then safely change its loading, error handling and back navigation later.

The activity hides the title bar, shows a layout with a WebView, turns on JavaScript, sets a scrollbar style, and shows a progress dialog before loading the privacy policy URL. A WebViewClient keeps every followed link inside the WebView by loading it itself and returning true. It dismisses the progress dialog in onPageFinished only while the dialog is still showing. For every error it reuses one AlertDialog, resetting title, message and OK button before showing it. On back press, when AppConstants.AD_FLAG equals "YES", it starts AdActivityFirst with CLEAR_TOP and SINGLE_TOP, then calls super.onBackPressed(). All of that is fine. The problem is purely that it is unreadable.

Two calls take raw integers. requestWindowFeature(1) means Window.FEATURE_NO_TITLE, and setScrollBarStyle(33554432) is 0x02000000, which is WebView.SCROLLBARS_OUTSIDE_OVERLAY. I will replace each literal with its named constant, which needs an import of android.view.Window. WebView is already imported. The values are identical, so the compiled behaviour does not move.

Everything else is naming. onCreate's bundle becomes savedInstanceState. The client callbacks get the parameter names the platform documents: view and url, and errorCode, description and failingUrl for onReceivedError. NoOpClickListener.onClick gets dialog and which. The captured AlertDialog becomes errorDialog, which says what it is for. The Intent in onBackPressed becomes intent. I also drop the redundant parentheses around the WebView cast. I considered going further, for example moving the anonymous client into a named class, replacing the deprecated setButton(String, listener) overload, or switching to the newer onReceivedError signature. Each of those changes behaviour or API level, and I want this step to be provably a no-op. So I am keeping the structure and comments as they are and leaving those for a separate change.

I need to check the renames for shadowing. Inside the anonymous WebViewClient, view and url are fresh names and don't collide with the webView field. errorDialog stays a final local, so the inner class can still capture it. In onBackPressed, naming the local intent is fine, since getIntent() is a method and not a field. In onReceivedError the logged and displayed text must stay the description argument, the third parameter, and not failingUrl. An easy slip when renaming would be to wire the wrong one into setMessage.

The same tidy-up is probably worth doing in the ad screens. AdActivityFirst and AdActivityLast both spell the view action as a string where Intent.ACTION_VIEW exists. They wrap a boolean in a redundant ternary and name a view holder through a throwaway local. In AdActivityLast, the no button's listener is called YesClickListener even though it goes back to AdActivityFirst. Renaming that class, to something like PromoClickListener, and updating its one use and the comment that names it keeps the terminology consistent. Those screens need a look to confirm nothing else references the old listener name.

Since nothing should change at runtime, a test should pin down behaviour rather than structure. It should check that the activity window has no title. It should check that a link click is loaded in the same WebView and shouldOverrideUrlLoading returns true. The progress dialog should be dismissed after the first onPageFinished and a second call should not fail. onReceivedError should show a dialog whose message is the description. Back press with AD_FLAG "YES" should launch AdActivityFirst with CLEAR_TOP and SINGLE_TOP set, and with any other flag it should launch nothing. A simple assertion that the two constants equal 1 and 33554432 would also document the equivalence.